Tests that expect an Ant target to fail each repeat the same try/fail/catch around the test build helper. The new directory-task tests will need the same check. The helper should run a target that must fail and give back the failure message, so test code can simply assert on that text.

Today AntBuild.run just calls project.executeTarget and lets any BuildException escape. NoHostTasksTest therefore keeps its own assertFails, which wraps run in a try/catch, calls JUnit's fail when the target succeeds, and checks the message prefix in the catch block. The directory task tests will probably need to check failures too, and copying that try/catch into each test class adds noise. The fix is a method on AntBuild that runs the target, returns the BuildException's message, and throws an AssertionError naming the target if no BuildException is raised. I throw AssertionError rather than calling JUnit's fail so the helper needs no JUnit import. The result is still a normal test failure.

Only BuildException is caught, so any other exception still propagates unchanged. One edge case is a null message from getMessage, which callers calling startsWith should keep in mind. NoHostTasksTest's assertFails then shrinks to two lines and drops its fail and BuildException imports. A test should check both that a failing target yields its message and that a target which succeeds makes the call fail.